The checkout's order summary should have exactly one provider for its order-success call handler. Today this view-model module registers its own copy alongside the app's existing one, so which instance the repository receives is ambiguous or startup can fail. One definition should remain.

This module registers a `single` of `ApiCallHandler` built from `get<Retrofit>().create(OrderSuccessApi::class.java)`, with no qualifier. The `OrderSummaryRepository` factory resolves its dependencies through `definition(UseCaseFactory(), params)`. If `AppRegistrations` already provides that handler, as I believe it does (I still need to confirm it builds it from the same service), Koin ends up with two unqualified definitions of one type. Depending on override settings, that either fails at startup or lets module load order decide which instance wins.

I could add a qualifier to keep both, but nothing needs two handlers. So I'll drop this one and leave `AppRegistrations` as the owner. I'll rewrite the comment to point there and remove the now-unused `Retrofit` import. A test should load the full module set with overrides disallowed and resolve `OrderSummaryRepository` with its parameters, proving that `ApiCallHandler` has exactly one definition and still resolves.